The chat notifier is still wired to the old chat API. It stores its own ChatMessage entries and reads the "Notifications" module and its "Mode" setting through the old settings lookup by string name. It also echoes text through the old chat helper. The rest of the client now uses a different notification type, module manager and message sender. The notifier should work with those, so toasts and the "Chat" mode echo keep working together.

Right now ChatNotifier keeps a CopyOnWriteArrayList of ChatMessage and resets each incoming message's visible, alpha and y. On each new arrival it drops entries whose timestamp is more than 5000 ms old. When the "Notifications" module is enabled and its "Mode" setting equals "Chat" (ignoring case), it echoes the text through ChatSettings.addChatMessage. tick flips entries to Direction.OUG 4500 ms after their timestamp. Module.toggle now sends a Notifier.info result to the notification manager's onMessage. NotificationsModule already renders notification.Notification and compares its mode() against Direction. So this class has to accept and store Notification, or those call sites won't line up.

I'll change the list element type, the onMessage parameter and the tick loop variable to Notification. The expiry and direction logic stays as it is. For the chat echo I'll look the module up by class through Client.instance.getModuleManager().getModule(NotificationsModule.class). That is better than keeping a name string that can drift. The "Mode" setting comes from getSettings().getSetting("Mode"), cast to ModeSetting as before, and the text goes out through Client.sendMessage. I'm not changing the expiry behaviour here. Entries are still only removed inside onMessage, never in tick. I still need to check that Notification exposes visible, alpha, y, getTimestamp, getText and setDirection. A test should toggle a module with the mode set to "Chat" and assert one chat echo. It should also check that an entry older than 5000 ms is dropped on the next onMessage, and that tick sets OUG only after 4500 ms.